The class that dispatches zero-argument callbacks by kind no longer builds against the rest of the project. Its kind 8 branch still calls a static media-data handler on the video player's play control, although that handling now runs inside the MP4 transfer's success path. Its kind 11 branch reaches the device server through an instance accessor that a Kotlin object does not have. Both branches should resolve against the current code so the module compiles, and kind 11 should still start the Hik-Connect preparation with the same four arguments.

This class picks a body by `kind` and casts `arg0` to `arg3` for each branch. Kind 8 passes an `OSVPBasePlayControl`, an `OSVPMediaData`, a path string and a `Function0` to `OSVPBasePlayControl.handleMediaData`. That work probably now lives inline in the success runnable of `transToMP4`, with the media data, transfer path and success callback captured there, so the call no longer resolves. Kind 11 calls `DeviceServer2.instance.prepareHikConnect(...)`. `DeviceServer2` is declared as `object DeviceServer2 : IDeviceServer2`, which means `.instance` is not a member to reach it through.

Per the comments in the `when`, nothing constructs kinds 0–7 and their bodies live elsewhere. Kind 8 is probably the same case. I could keep a small static wrapper on the play control just so this branch has something to call. That adds a member with no real caller, though. I'd rather drop the branch and leave a comment saying where the body now sits and that nothing builds kind 8, the same way kind 6 is handled. Once the branch is gone, the `OSVPBasePlayControl` and `OSVPMediaData` imports are unused and come out. I still need to check what the `when` does with an unmatched kind now that 8 has no branch. It probably falls to an existing default.

For kind 11, I call `prepareHikConnect` on the object directly. The casts of serial, verify code, safe key and `ChannelResultCallback` stay the same, and the branch still yields `Unit`. A test should check three things. Kind 11 forwards all four arguments unchanged and returns `Unit`. No code constructs this class with kind 8. The module compiles cleanly.